The names in the download code say the wrong thing. The task's `downloadFile` field actually holds the directory that downloads go into, not a file. `DeviceController.downloadFile` is a different method, and it unbinds a mesh name, so the two are easy to confuse. I want names that say what each value is, with download and install behaving exactly as they do today.

Inside `DownloadTask`, the string passed to the constructor is used only as a directory. It is wrapped in a `File` that gets an existence check before anything is fetched. The name taken after the last "=" in the URL is appended to it to build `newFilename`. When progress reaches 100 it serves as the parent argument of `new File(parent, child)` before the file goes to `DeviceController.installApk` in mode 1. Calling that field `downloadFile` reads as if it were the target file, so renaming the field and constructor parameter to `downloadDir` is the honest fix. It fits a wider naming cleanup, for example giving `DeviceController.downloadFile` a name that reflects unbinding.

I only rename here and leave the path logic alone. That includes the plain string concatenation, which probably depends on the caller passing a trailing separator, while the two-argument `File` constructor does not. Tidying that up would risk `newFilename` and `newFile` pointing at different paths. Callers pass the argument by position, so they should still compile, but I'll check each construction site to confirm it passes a directory. A test should download a named file and assert the saved path and the file handed to install are the same as before.